The composition list adapter does not compile against the current numeric API: it reads totals and per-100 values through `doubleValue()`. The two value columns should keep showing the same text, so the dish composition screen builds and renders as before.

Right now `CompositionAdapter` binds each composition line by calling `doubleValue()` on `totalValue` and `value100`. It then turns the result into text with Double's `toString`, so 12.5 shows as "12.5" and 3 shows as "3.0". The project is moving to Kotlin-idiomatic accessors, and neighbouring holders are being updated in the same pass, such as `ModelUtil.h` becoming `fromHtml`. This is probably why the Java-style `doubleValue()` call no longer fits. The fix is to call `toDouble()` in both places. The displayed text stays the same, so I keep the existing comment about the "3.0" format.

I leave the visibility logic alone. Hundred mode hides the total column, total mode hides the per-100 column, and any other mode shows both. I don't switch to a formatter like `getThousandsSeparatedString`, because that would change what users see. I should still check what type `totalValue` and `value100` actually are, and whether other callers of `doubleValue()` need the same update. A test should confirm that 3 still renders as "3.0" and that the column visibility for each mode is unchanged.